Several members of the sound-handling class use one-letter names that say nothing about what they hold. The mute setter's parameter is `s`, the ringtone field is `r`, the URI it is built from is called `notification` even though it is the ringtone URI, and the incoming-message-sound toggle also takes a bare `s`. Anyone reading or changing the call-audio or ringing code has to trace each use to work out what these mean. Give them descriptive names so the code reads clearly. Behaviour must not change: muting, ringing, stopping and the message-sound toggle should act exactly as they do now.

`setMute(boolean s)` touches the microphone only on a change of state. When `mInCallAudioMute` is false and `s` is true, it calls `am.setMicrophoneMute(true)`. When the flag is true and `s` is false, it unmutes. Then it stores `s` in the flag and returns it. `startRingtone` fetches the default ringtone URI into a local named `notification`, resolves it into the field `r`, falls back to `getActualDefaultRingtoneUri` if that gives null, and plays `r` if it is non-null. `stopRing` stops `r` and catches any exception. `setPlayIncommingMessageSound(boolean s)` writes `s` to the static `systemSound`. None of this is wrong. The trouble is only that `s`, `r` and `notification` hide their meaning, and `notification` even suggests the wrong sound type.

I rename by role. `mute` fits `setMute`. `enabled` fits the message-sound toggle, since it sets whether the system sound plays. `ringtone` fits the field, and `ringtoneUri` fits the local. I leave the spelling of the method name `setPlayIncommingMessageSound` alone. Fixing it would change a name that callers probably use, which makes it more than an internal rename. The same goes for the Spanish `estado` in `setSpeaker`, which I keep out of this pass. The log strings stay byte-for-byte identical, so nothing that filters on them changes.

The field `r` is private. I still need to check that nothing else in the class reads it, for example further down in `stopRing` past the `try` block, so every use is renamed. Otherwise the build breaks. Parameter and local renames stay inside their methods. Public method signatures keep the same types and order, so Java callers are unaffected. The methods that use the field are still `synchronized`, and the null checks around `play` and `stop` keep their current order.

Because the behaviour should be identical, existing tests are the real check. If a test exists, it should pin down three things. `setMute` calls `setMicrophoneMute` only on a false-to-true or true-to-false transition and always returns its argument. `stopRing` tolerates a null ringtone. The message-sound setter is reflected by `getEnabledSystemSound`.